The list screens read from the local database through DatabaseHandler, and its query methods never close their cursors. Each screen that opens leaves cursors behind, which wastes resources and can cause leak warnings. The list screen tests should fail if a cursor is still open once a screen has been set up. That way these leaks cannot slip back in unnoticed.

The shared helper showsStoredNamesAndOpensDetails stores some items through DatabaseHandler and builds the screen with Robolectric's setup(). It then checks the group count and the children of the ExpandableListView and taps the last child. Nothing in it notices that the query methods in DatabaseHandler, such as the ones that build item lists or a single Function or Event, read through a cursor and return without closing it. I am adding cursor.close() to those methods. I also want the tests to guard against the leak coming back. Robolectric's ShadowCloseGuard collects the close-guard errors raised for resources that were never closed. Reading it just after the activity is built fits, because that is when the screen has run its queries.

I don't want to fail on every close-guard error, because other resources could report ones that have nothing to do with this leak. So I loop over ShadowCloseGuard.getErrors() and assertFalse that each message contains "Cursor", using the message as the failure text. The message can be null, so I wrap it in String.valueOf to get "null" and avoid a crash. I also update the helper's Javadoc to say it checks for open cursors. Every screen that goes through the helper then covers this check. The existing assertions on groups and children stay as they are.